The helpers that run callbacks passed in as plain objects (runAction, runSelection, runTask, and the item/page adapters) refer to the function types only by short names. Once the package holds types with the same names, those references point to the wrong types and callbacks stop dispatching or the build breaks. They should always mean Kotlin's own function types.

Today runAction casts to Function0, runSelection casts to Function1, and runTask checks is Function2 before is Function1. For Function2 it runs the task as a suspend lambda with a CoroutineScope receiver. For Function1 it runs it as a plain suspend lambda. All of these rely on Kotlin's default import. A simple name declared in the file's own package takes precedence over a default import. So if a Function0, Function1 or Function2 type probably now exists, or is about to exist, alongside this code, every cast and is check silently resolves to it. Which new declarations cause the clash still needs a look. The cleanest fix is to write the full kotlin.Function0, kotlin.Function1 and kotlin.Function2. Renaming the colliding types is not an option, because their names are fixed elsewhere.

The same qualification has to go into ItemIndexAdapter, ConfigUtils.Content and PageContent, including PageContent's supertype. The order of checks in runTask must stay as it is. A suspend lambda with a receiver carries one more parameter than one without, so Function2 has to be tested first. Tests should pin this down: runTask runs both kinds of suspend lambda, runAction invokes a () -> Unit, runSelection passes its value through, and ItemIndexAdapter picks the two-argument or one-argument form correctly.